The fragments import their base class, their accessibility interface and their transaction listener from several different package names, and call the same host, announcement and dialog operations by different method names. This done-page fragment uses yet another set. The fragments should all build against one shared base fragment, accessibility contract, transaction listener and fingerprint-dialog entry point. Screens should behave as before: the same announcements, the same transition animations and the same dialog handling.

Today DonePageFragment extends a BaseFragment and implements AccessibilityAnnounceable, taking both from packages whose names are unclear. Its announceHeader announces headerText when it is bound and otherwise falls back to the body. replaceFragment calls hostListener.replaceFragmentWithAnimation with mirrored animations: enter_from_bottom, exit_to_bottom, exit_to_bottom, enter_from_bottom. It overrides isAddToBackStack to return false. showFingerprintDialog calls DialogFingerprintEnabled.showDialog with code 6 and routes a cancel to onFingerprintDialogCancel. The other fragments are being moved to util.base and util.mvp, with announceViewTitle, addFragment and DialogFingerprintEnabled.display. This file has to follow or it will not compile against the shared types. I could keep aliases in the old packages instead, but that preserves the split the cleanup is meant to end.

So I repoint the imports, rename the announcement method, switch to addFragment with the same four animations in the same order, and call display. The shared BaseFragment apparently no longer declares isAddToBackStack, so I drop its @Override and keep the method returning false. I still need to check whether anything calls it. I also need to confirm that addFragment keeps the old replace and back-stack behaviour, and that display still returns a dialog that accepts setOnCancelListener. A test should check three things. The header is announced when bound and the body otherwise. The transition passes the animations in the stated order. The fingerprint dialog uses code 6, and cancelling it reaches onFingerprintDialogCancel.